The bank selector dialog binding still refers to the data binding library through unclear short names: p_2 as its base class, p_2.u for inflating, and g_2.g for the default component lookup. Other binding classes in this codebase already use, or are moving to, the real androidx.databinding API names. This class should extend and call the standard library types under their public names so that it compiles against the real library and reads like the other bindings.

Right now BankSelectorDialogBinding imports androidx.databinding.p_2 and extends it. Its three-argument inflate calls androidx.databinding.g_2.g(), discards the result, and then delegates to the four-argument form with a null component. That form calls p_2.u with fragment_bank_selector_dialog and casts the result. These names match the shape of ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, and the neighbouring bindings are being moved to those public names the same way. So I'll rename the import, the superclass, the static inflate call and the default-component call, and update the Javadoc that mentions g_2.g().

I'm keeping behaviour exactly as it is. The default component is still looked up and ignored, and null is still passed on. The cast still assumes that fragment_bank_selector_dialog produces this binding type, and a mismatch would still throw ClassCastException. I'm not adding an alias or a wrapper class named p_2, because the goal is to drop those names entirely. Any other classes that still use p_2, g_2, R$layout or similar probably need the same treatment, and that needs a look across the project. A test worth having inflates the layout through both inflate overloads. It should assert that the result is a BankSelectorDialogBinding and that the emptyState field is non-null.